On the picture-in-picture filter screen, tapping a group tab should scroll the filter list to that group's first filter and then select the tab. Now that the screen's list is filled from the shared filter library as the new filter item type, the tab click handler still reads groups and filters from the old filter manager and old resource types. It no longer matches the list it scrolls, and it can fail outright on the item casts. Tab clicks should use the same filter source and item type as the list.

Today the click listener takes the adapter's data from `fragment.mFilterAdapter` and casts each entry to `FilterInfo`. It gets the tab groups from `FilterManager.INSTANCE`, reads each tab's group id from a `FilterManager.GroupEntry`, and looks the group up in `manager.repository.groups`. The fragment now builds its adapter over `FilterItem`s taken from the repository's items, and it labels its tabs from `FilterRepository.FilterGroupInfo`. So the listener's casts no longer fit the list, and its group order may differ from the tabs it was built for.

I am moving the listener over to the same source the fragment uses, not converting between the two models. That means `FilterRepository.INSTANCE`, `getGroups()` cast to `FilterGroupInfo` for the id, and the groups from `library.groups`, typed as a `List` because I don't need anything `ArrayList`-specific. The types become `model.FilterGroup` and `model.FilterItem`, and the comparison uses `FilterItem.matches` in place of `isSameFilter`. The search logic stays as it is. A position outside the groups, an id with no matching group, or a first item not found in the adapter all leave the index at 0. The in-code comment still assumes a matched group holds at least one item before `get(0)`. The presenter import and the rest of the listener need a look so they agree with the fragment.

A test should build the screen from a known library, click tab i, and check that the list scrolls to the adapter index of the first filter of that group. It should also check that an out-of-range tab position falls back to index 0.